Every override of the shared `onInsetsApplied` callback names its two integer parameters differently: `leftPadding`/`rightPadding`, `bottom`/`imeBottom`, `topInset`/`bottomInset`, and others. These names don't match what the values actually are, which makes inset handling easy to misuse. Every screen should use consistent, accurate names so the code says what each value is.

In this activity, `onInsetsApplied(Insets insets, int leftPadding, int rightPadding)` forwards both ints to super. It then passes `leftPadding` as the second argument of `WindowInsetsUtils.applyInsetsBottomPaddingDefault` for the root view, so a value called "left padding" is feeding bottom padding. Other overrides pass the same first int to the same helper under names like `bottom`, `topInset` and `bottomInset`. That suggests the first value is really the IME bottom inset and the second is a corner-related inset. `applyInsetsStartEndMargin` receives both ints, so the second one matters there.

I am only renaming the parameters to `imeBottomInset` and `cornerInset` in every override, and I am keeping argument order and behaviour the same. Reordering or changing the callback's signature would be riskier. The base class declaration and the other implementations probably need the same rename, and I still need to check that. Since nothing functional changes, existing layout behaviour should be unaffected. A test, if any, could check that bottom padding on the root reflects the IME inset.